ProductListDelegate builds its divider through DataBindAdapter.Builder, which is not the divider type the other list screens are settling on. The product list in the template detail page should get its light-grey (R.color.dcdcdc) row divider from the same shared divider as the rest of the app, so dividers behave consistently and the stale reference goes away.

Right now the delegate sets up its RecyclerView with nested scrolling and focus turned off. It then adds an item decoration built with DataBindAdapter.Builder(mContext).colorResId(R.color.dcdcdc) and attaches commonAdapter. The divider builder has moved to ListDivider, and other call sites are being switched over together: CategoryParentAdapter, BrandDelegate, PayOptionView, SearchResultActivity and the one-dollar fragment. So this delegate needs to use ListDivider.Builder too, and its import should point at ListDivider instead of DataBindAdapter.

I'm keeping the call shape the same, with the context passed in and colorResId(R.color.dcdcdc) chained before build(). That way the divider looks the same. I still need to confirm that ListDivider.Builder has a colorResId method, because the other files call paint or setPaint instead. After the swap, a build check should show no remaining references to DataBindAdapter.Builder. A quick visual check should show the product list still has a single grey divider between rows.